The login SDK's view classes are hard to read and maintain. Each clickable control is tagged with a bare integer such as 1, 11, 7 or 16, and a shared click listener routes on that tag, so nobody can tell which operation a view triggers without cross-referencing the listener. Several names also mislead. A method that only binds views is called triggerAutoClick, the method that actually performs auto login is called updateFloatView, and some result flags are named as the opposite of what they mean. The goal is for the auto-login view and its sibling views to state their intent plainly while behaving exactly as they do today.

In the auto-login view, the constructor calls triggerAutoClick. Despite its name, that method only looks up the username text view, fills it from KkkService.mSession, starts an animation and wires the "change account" text with tag 1. After a 2000 ms post-delay it calls updateFloatView. That method returns early if cancelled and otherwise goes on with the login, and it has no visible link to a float view. The fallback path clears the session, reloads the user, then builds a throwaway View tagged 11, named phoneView, and calls performClick on it so the listener jumps to account login. In onLoginResult the return of loginWithTypeAndText is stored as shouldShow, but it drives a switchAccount call when it is false, so it really means success.

The root problem is that meaning lives in the listener's switch on integer tags, probably in LoginActivity. I'll refer to named constants on LoginActivity: OPERATE_SWITCH_ACCOUNT for 1 and OPERATE_JUMP_ACCOUNT_LOGIN for 11. The other views use values such as OPERATE_HELP for 7. That is where the dispatch already happens, so it keeps one source of truth. I considered an enum or separate listeners per action. Both would mean rewriting the listener's dispatch and changing the tag type, which is more than a rename warrants. The constants need to be int values equal to today's literals, and I still need to check the listener to be sure each constant maps to the branch the old number hit.

I'll rename triggerAutoClick to initViews and updateFloatView to startAutoLogin. I'll also rename phoneView to tagView and shouldShow to succeeded. The literal 6 passed as the login type stays as is. startAutoLogin is public, so any external callers of updateFloatView must be updated, and I need to search for them. The same tag replacement and initViews rename applies across the register, real-name and phone views. RealNameRegisterView also has validation booleans named as errors that really mean valid.

Since this is behaviour-preserving, a test should confirm that each tagged view still carries the same integer value as before. It should also check that the change-account click and the fallback performClick still reach the switch-account and account-login branches. Finally, it should check that a failed auto login still calls switchAccount.